The home tab's loading logic reports its result to the view as bare integers: 2 for no device, 7 when the device still needs to begin work, 3 while it is initializing, 4 when there are no reference values, and 5 when there are. Nothing in the code says what these numbers mean, so any reader or maintainer has to guess. The mapping can also drift between where the status is produced and where it is consumed. Each status should have a readable name shared with the view contract. Behaviour must not change.

Right now the load chain in TabHomePresenter uses flatMap on the current device and returns plain integers. A null device gives Maybe.just(2). An initialTime of zero gives 7. A positive delta after BGCurrentHelper is initialized gives 3. Otherwise the zip over the loaded lists maps to 4 when the reference list is null or empty and to 5 in every other case. The whole chain also falls back to 2 through onErrorReturnItem. The view has to switch on those same numbers, and only comments explain what they mean.

The cure is to give each status a name on TabHomeContract.View, where the consumer already lives, and have the presenter return those names. That puts the meaning in the contract that both sides share. I could declare private constants in the presenter, but then the view would keep its own magic numbers, so that gets us nothing. An enum would change the Maybe<Integer> type and every switch that reads it, which is more churn than this cleanup needs. The constants must keep the same integer values: STATUS_NO_DEVICE is 2, STATUS_HAS_DEVICE_NEED_BEGIN_WORK is 7, STATUS_HAS_DEVICE_NEED_INITIALIZE is 3, STATUS_HAS_DEVICE_NO_REFERENCE is 4 and STATUS_HAS_DEVICE_HAS_REFERENCE is 5. That way any code still comparing against literals keeps working. The error fallback has to use the no-device name too, so it matches the null-device branch.

The splash presenter gets the same treatment for its initFinished action codes, so that work goes along with this. I still need to check the home view's switch and switch it to the named constants. A test should pin down each branch: null device, zero initialTime, positive delta, and an empty versus non-empty reference list. It should also confirm that an upstream error still produces the no-device status.